The layer content adapter only takes lists declared as lists of Object. Callers holding typed lists, such as lists of albums, playlists or songs, cannot pass them directly. They have to copy or cast them first. The adapter should accept any typed list for both its limited and original lists.

Right now the constructor of LayerContentAdapter takes limitedList and originalList as List<Object>, and the originalList field has the same type. Java generics are invariant, so a List<Album> or List<Playlist> is not a List<Object>. A caller has to build a fresh Object list or do an unchecked cast before it can construct the adapter. Switching both parameters and the field to List<?> lets any typed list through. The adapter already treats the items as plain Objects and dispatches on contentType, so reading them as Object still works.

The existing comment says the adapter's list is a new copy of limitedList, so removing rows never touches the caller's list. A wildcard list can't take additions, which makes copying it the right way in. I still need to check that nothing writes into originalList. Callers that were casting can probably drop those casts. A test should construct the adapter with a typed list and confirm the caller's list is left unchanged after rows are removed.